The row-click callback interface is named for deletion, but it is really used for plain row clicks. VedioActivity, for example, opens the video URL when its "delete" callback fires. This misleads anyone reading or wiring listeners. The callback and the names of its adapter wiring should describe a click on a row, so the code says what it does.

Right now VedioActivity implements ItemDeleteListener, and its onItemDelete(position) builds an ACTION_VIEW intent from videos.get(position).getUrl(). Nothing is deleted. The same interface serves the shop cart. There, ShopCartItemClickListener passes the row position to actionCallback.onItemDelete, and the fields are crossed over: actionCallback holds the ItemDeleteListener and deleteCallback holds the ItemActionListener. The naming is the problem, not the behaviour.

I'll rename the interface to ItemClickListener with onItemClick(int position) and update its doc comment. I'll also rename the adapter fields and setters to itemClickCallback and itemActionCallback, and give the add and reduce handlers plus the fragment's quantity callbacks names that match their buttons. I'm renaming rather than adding a second interface because every implementer except MyOrderListFragment already treats this callback as a click. In this activity the body stays as it is, and only the import, the implements clause and the method name change. Every implementer and caller has to move together or the build breaks. That includes MyOrderListFragment, whose onItemClick still sends a request with info_id, so that one probably needs a separate look. A test should check that clicking a video row still fires the view intent for that row's URL.